The top sellers repository no longer builds against the rest of the app. Three things it depends on have changed. The shared response callback now hands over a nullable error message, a non-null result and a nullable token. The generated top sellers query exposes its fields as properties, not methods. The Broker model's constructor uses new parameter names. The repository needs to compile against all three again. Loading, caching and error reporting for top brokers must behave exactly as they do now, so the lead-generation screen keeps showing the same broker list.

Today the repository builds two anonymous ResponseCallback<TopSellersQuery.Data3> objects. One fills the local cache and one posts to the LiveData from getTopBrokers(). Both override onError(message: String), onSuccessWithToken(data: Data3?, token: String) and onSuccess(data: Data3?). These signatures no longer match the interface. Its new shape has onError taking String?, onSuccessWithToken taking a non-null data with a nullable token, and onSuccess taking a non-null data. The lead callback in CyraTraGenerationViewModel has moved the same way. I bring both objects here into line and leave their bodies as they are.

The cache callback keeps its current behaviour. A failure saves an empty list, a token response saves an empty list, and a success saves the mapped brokers only when topSellers is present. The loading callback still posts Resource.Error(message) on failure and Resource.Error(token) on a token response. Both values are now nullable, so I need to check that Resource.Error accepts a null message; it probably does. Data is now non-null, so the existing safe call data?.topSellers becomes redundant. It only produces a warning, so I may keep it for a minimal edit. The comment about null data leaving the cache alone then only really covers a null topSellers list.

The generated query types now use property access. topSellers() becomes topSellers, and on TopSeller2 the accessors become id, fullName, createdAt, location, listingsCount, isCompany and logo?.thumbnails?.logo. I take the names the generated class actually has and invent none.

Broker's constructor parameters are renamed: fullName, createdAt, locationID, listingsCount, isCompany, logo and isSelected. Every value keeps the same source and default. fullName defaults to stringDefaultValue, location goes into locationID with intDefaultValue, and a missing logo gives stringDefaultValue. The flag that currently passes true as canSendLead is now the named argument isSelected, and it still receives true. I should check how Broker and its readers use isSelected so the meaning of that true value is confirmed. Other Broker call sites probably need the same renames, so I will search for them.

A test should feed a TopSeller2 with every field null through toBrokerList and expect all defaults, with isSelected true. A populated TopSeller2 should map field for field. On the loading path, onSuccessWithToken must post an error carrying the token, onError must post an error carrying the message, even when that message is null, and an empty result must post Resource.Success with an empty list. On the cache path, onSuccess with a null topSellers list must not overwrite the cache.